The material-selection adapter and the classes around it use long, mechanical local names such as `teachingnode`, `teachingnode1`, `materialviewholder`, `assignselectpublisherfragment` and `assignselectmaterialfragment`. They are hard to read. In the listener, where two nodes are compared, they are easy to mix up. I want these locals renamed to short, meaningful names that are used the same way across the adapter, the click listeners, the receiver and the publisher adapter. Behaviour must not change at all: no change to what is shown, selected, expanded or collapsed. The goal is only to make the code easier to maintain.

In the expandable adapter, each method declares its own local for the current item. `getChild` and `getChildrenCount` each cast `groups.get(i)` into a variable called `teachingnode`. Each null-checks it and its `children`, then returns either a child or the child count. `getChildView` and `getGroupView` each keep a `materialviewholder` that is inflated and tagged on first use, or read back from the view's tag otherwise. Each then pulls a `teachingnode` from `getChild` or `getGroup`. The child view highlights the row matching `fragment.selectedAssist` with colour -12140663 and visibility 0. Every other row gets -10066330 and visibility 8. It then scans `fragment.teachingAidGroups` to choose the true or false isknowbox icon. The group view expands the row whose value matches `fragment.selectedBook`.

Nothing in this logic is wrong. The issue is readability. The variable names just repeat the type name in lowercase, which adds length without meaning. Inside `getChildView` the holder's name appears on nearly every line and hides what is actually happening. I'll use `node` for the item and `holder` for the view holder. These names match common adapter style, and `viewHolder` already appears in the publisher adapter.

The same naming appears in the sibling classes, so I'll rename those in the same pass to stay consistent. `PublisherAdapter.getView` gets `node`. `MaterialGroupClickListener` and `MaterialChildClickListener` get `node`. `PublisherChangedReceiver` gets `node` inside its iterator loop. In `MaterialGroupClickListener` the inner loop variable `teachingnode1` becomes `other`. That one matters most, because "node versus other" states what the comparison means. The fragment locals in `MaterialNextClickListener` and `PublisherItemClickListener` become `publisherFragment` and `materialFragment`. All of these are method-local, so no field, signature or resource id changes, and no caller elsewhere is affected. I'll still search the project for any other spots with the same pattern, so the naming doesn't end up half-converted.

I considered going further. I could replace the magic numbers with `View.VISIBLE`, `View.GONE` and named colour constants, or switch the `getValue() != getValue()` reference comparison in the group listener to `equals`. The magic numbers would be a pure-readability gain, but I'll keep this pass to renames only. The `!=` comparison is different. It compares references, so two equal values held in separate string objects count as different. Changing it would change behaviour, so it doesn't belong in a pure rename. It needs a separate look. The same applies to `getChildView` dereferencing the result of `getChild` without a null check. `getChild` can return null, and then `node.getName()` would throw. That is existing behaviour, and a rename should neither hide it nor change it. It deserves its own follow-up.

The main risk is shadowing or a missed reference. I have to check that `node`, `holder` and `other` don't clash with fields or parameters in these classes. None of the methods have parameters with those names, but the fields need checking. I also need every use to be renamed, including the ones inside the single-statement `for`/`if`/`else` chain in `getChildView`, or the build will fail.

A compile plus the existing behaviour is the real check here. A test would pin down that the selected child row still gets the highlight colour with a visible icon, and that other rows get the plain colour with the icon gone. It would also check that the isknowbox icon follows the "0" name rule, and that the group matching `selectedBook` is expanded. `getChildrenCount` should still return zero for a group with no children, and clicking a level-1 group should still toggle it.